The reset-password button's click listener sends a project-specific Signal through a custom SignalChannel. That ties the screen to a bespoke signalling type. It should feed a standard coroutine channel of Unit, so view models can consume clicks with ordinary coroutine tooling.

Right now ClickListener holds a SignalChannel and, on every click, calls send with the shared Signal.INSTANCE. There is no debounce. The Signal value carries no data, so Kotlin's Unit says the same thing without a project-specific type. I'll type the field and constructor as SendChannel<? super Unit>. With that bound, a channel of Unit or of any supertype can be passed in from the view model. The class comment should describe sending Unit instead of the Signal instance.

The call needs care, because SendChannel.send is a suspend function and can't be called from a plain Java onClick. Of the non-suspending options, offer sends when there is capacity, returns false when the channel is full and throws when it is closed, so a click may now be dropped when the channel is full. That seems acceptable for taps, but I'm not adding any debounce or buffering.

Callers that build a ClickListener with a SignalChannel will need updating to pass a SendChannel, and that still needs a look across the project. A test should check that each click offers exactly one Unit to the channel. It should also check that a click on a full channel doesn't throw.